The three message queues that chat handling reads from the connection are stored in fields whose names do not match what they hold. The field for reply stanzas is named as if it held presence, the incoming one is called a stream, and the error queue is called pending stanzas. Anyone reading the state-8 reply handling or the polling helpers has to trace back to the connection setup to learn which queue is which. Please give these fields names that say plainly which queue each one holds. Behaviour must not change.

In ChatController the connection setup assigns connection.getReplyQueue() to presenceQueue, connection.getIncomingQueue() to incomingStream, and connection.getErrorQueue() to pendingStanzas. The rest of the class uses them in ways that only make sense with those sources in mind. In state 8, presenceQueue is polled for replies such as NotesIq against expectedReply. pendingStanzas is polled for ErrorIq in the same state and again in pollReceiver. incomingStream feeds processIncoming, which checks for ChatMessage and invites. So the names do not reflect the data. A reader who sees presenceQueue checked against expectedReply == 1100 would reasonably think presence is being handled.

The fix is to rename each field after the getter that fills it: replyQueue, incomingQueue and errorQueue. I choose names that mirror the getter names instead of describing the stanza types, because the connection's getters are the real contract. If the meaning of a queue ever shifts, the getter name is what changes, and the field name should track it. I am not adding any wrappers or accessor methods. The fields stay private Dispatcher instances initialised to null, and every guard condition and poll keeps its exact form with only the identifier swapped.

Every reference has to move together: the three declarations, the three assignments in the connection-established branch, pollReceiver, processIncoming, and both branches of the state-8 handler. All of these are private fields, so nothing outside this class can refer to them. I still need to search the whole file for any stray use I have missed, because a leftover reference would simply fail to compile. While in state 8 I notice the error-queue check joins its null test with a single & rather than &&. That is a separate matter from the rename and deserves its own look.

Since this is a pure rename, the main check is that the class compiles and behaves as before. A test or manual run should confirm three things. Replies still reach the state-8 handler. Errors still reach the ErrorIq branch, including the 1104 "auth" case. Incoming messages and invites still arrive through processIncoming.